The EDIS message toast on the stock order screen does not draw its outline as intended: the card should have a thin border all around in the item's outline colour (white by default), matching the stroked rounded backgrounds used elsewhere.

In showEdisMessageToast the toast layout's background is built with the item's bgColor and a 10dp radius. The 0.5dp width goes in as insetTop, and the parsed outline colour, falling back to indcolors_ind_white, is passed as offset. Flags useTop = true and useStart = false are also set. A colour in an offset slot and a width in an inset slot mean the drawable treats them as geometry, so the toast probably gets a top-edge effect rather than a border. The drawable factory's parameter names are being aligned elsewhere, with strokeWidth and cornerRadius as in createInsetLayer callers, so I will pass the 0.5dp value as strokeWidth and the parsed colour as strokeColor. I will drop inset, insetTop, offset, useTop and useStart instead of reshuffling them.

The background colour and radius stay as they are. One edge case: dpToPx(0.5).toInt() truncates to 0 at density 1, so no stroke shows there. A test should check that the stroke colour equals the parsed outlineColor, that the white default applies when it is missing or invalid, and that the width comes from 0.5dp. I still need to check that every other caller of this factory compiles with the renamed parameters.